In SettingAgeItem, the field bound to the row's parentRelative view is called settingLevelLayout. That is misleading: this is the age card, not a level setting, and it looks copied from another card. Rename it so it matches the view it binds. The row's behaviour must not change.

SettingAgeItem binds R.id.parentRelative into a RelativeLayout named settingLevelLayout. Its click listener posts userAge on the EventBus and swallows any exception. The name points to a level setting, which is wrong for an age card. The clearest fix is to name the field after its view id, parentRelative. That also matches how title is named after R.id.title. The other option is a new descriptive name such as settingAgeLayout. That would still drift from the id and make grepping between layout and code harder.

The rename has to reach every place that references the field. In this class that is the declaration and the setOnClickListener call. The generated SettingAgeItem_ViewBinding assigns target.settingLevelLayout in its constructor and nulls it in unbind. Both need to switch to parentRelative, and the field-description string passed to findRequiredViewAsType needs updating too, or error messages will name the old field. Other cards probably reuse the old name and still need a look, but they stay out of this change. A test should check that creating the card still binds the view, and that tapping the row still posts the age.